The Portugal semifinal screen shows "Portgual Semifinals" as its title, a typo. It also saves its place and points to the tour table under the stop name "Rio", so the standings mislabel the Portugal result. The Portugal semifinal should show the correct title and record its result under "Portugal".

PortugalSemi sets the contest_name text to "Portgual Semifinals". When it saves the outcome it opens a writable TourDBHelper database and fills ContentValues with stop_name "Rio", the place, the points and contest 2. The "Rio" name is probably left over from copying the Rio stop's activity. The Rio stop already writes its own row under that name, so Portugal's semifinal result ends up attributed to Rio. BellsSemi had the same kind of slip, writing "Teahupoo", and it now writes "Bells".

The fix is to correct both string literals in place rather than restructure how the stops share code. The stop name has to match "Portugal" exactly, because the standings and result screens probably look rows up by that string. A test should walk through each stop, assert that the semifinal writes its own expected stop_name with contest 2, and check the Portugal contest title text. The final and result activities for Portugal still need a look to confirm they use the same name.